The contrast, brightness, saturation and sharpen controls in the contrasting screen ask the image view to redraw through a method called b(). Nobody reading the code can tell that this means "redraw now", and it is probably not the view's public redraw call. The screen should ask for a redraw by a name that states that intent. Behaviour should stay as it is: the preview updates while the slider moves, and again when the user switches tools. The code also needs to be readable and to keep working against the image view's public API.

Right now each of the four tool handlers in ContrastingActivity (contrast, brightness, saturation, sharpen) follows the same pattern. When the slider moves, the handler passes the progress to filterAdjuster if there is one, then calls gpuImageView.b(). When a tool is selected, there is a branch that creates a new GPUImageView from the application context, sets its ratio from the bitmap's width over height, sets the image, calls b(), and adds the view to filterContainer. After that the handler applies a filter from FilterFactory for the matching FilterType and calls b() once more. So b() is the one step that pushes each change to the screen, and it appears twelve times.

The problem is the name. It is unclear what b() does from the name alone. Its position, always right after the filter state or image changes, says it is meant to trigger a redraw of the GL surface. GPUImageView exposes requestRender for exactly that, so I'm switching every call to requestRender. That way the intent is plain, and the code relies on the documented method rather than on an opaque member. I still need to confirm that requestRender on our GPUImageView version does the redraw I expect and nothing more. The related screens are getting the same treatment in their own files, for example the ad listener callbacks and the popup animation style, so this fits the wider cleanup.

I considered pulling the repeated "adjust then redraw" and "rebuild view then redraw" sequences into one helper, since the four handlers are nearly identical. But that changes structure, and this should be a pure rename that can be checked by eye. Keeping the call sites where they are means the order of operations cannot shift. The adjuster always runs before the redraw, and the filter is always applied before the final redraw.

A few edge cases need care. The redraw inside the rebuild branch runs before the view is added to filterContainer, so the surface may not exist yet. That call should be harmless, and the redraw after applyFilter still covers the visible frame. If filterAdjuster is null, the slider handlers still ask for a redraw, which is the same as today. The comment in the contrast handler says that after a rebuild the previous filter has a different class, so applyFilter always attaches the new one. That logic is untouched.

For testing, a device or instrumentation check should pin down two things. First, moving each of the four sliders visibly changes the preview on every progress update. Second, switching between tools rebuilds the view and shows the newly applied filter without needing another slider touch. It is also worth checking that the activity compiles with no remaining references to b() on GPUImageView anywhere in the project.